FileCredentialsCache cannot read the TGT from a version 3 (0x0503) credentials cache, such as one written by Apache Kerby's client. Reading such files should work. Tests also need a way to produce a real Kerby-written cache against the test KDC, so this format is checked against real output and not a hand-built file.

Right now the cache reader takes a client principal, a server principal, and then one unsigned short as the key type before reading the key data. A version 3 cache repeats the key type, so with a 0x0503 file the reader treats that repeated short as the start of the key data. Every field after it is then read at the wrong offset. The fix is to skip the second short when the version is 0x0503 and leave the other versions alone.

To test this I want a file from a real writer, not bytes I put together myself, because hand-made bytes would just repeat my own reading of the format. KdcFixture already runs a SimpleKdcServer, so I'm adding a method that starts it and returns its KrbClient. The test gets alice's TGT with her keytab and stores it to a temp file. It then checks the client, the server, the session key's etype and the key bytes against Kerby's ticket.